The Shapes theme class still exposes its small, medium and large corners through our own CornerShape type and builds them via Dimension. The rest of the UI layer is moving to Compose's RoundedCornerShape and Dp. Shapes should follow, so callers get shapes that Compose components accept directly.

Today Shapes holds three CornerShape fields: small, medium and large. The public constructor takes a byte marker it ignores and builds the corners with CornerShapes.of(Dimension.of(...)), giving 4 to small and medium and 0 to large. getSmall returns a CornerShape. Sibling classes such as the radius-token Shapes, ComposeShapeTokens and TransformHolders are switching to androidx RoundedCornerShape, and the first two to Dp as well. If this class stays on CornerShape, it is the odd one out, and callers need a conversion step.

I will retype the fields, the private constructor and getSmall to RoundedCornerShape, and import RoundedCornerShape and Dp. In the public constructor I will pass the raw floats 4.0f, 4.0f and 0.0f to CornerShapes.of and drop the Dimension wrapper. That means CornerShapes.of must accept a float and return a RoundedCornerShape, so I still need to check that overload. The medium and large getters, which are probably further down, need the same return type, and callers of getSmall need checking too. A test should confirm that small and medium come out with 4-unit corners and large with 0, whatever marker is passed.